The memory screen's graph and reset flow is only checked at the view-model level. Nothing confirms that a user can see the learning graph, reset their user profile, and see the confirmation on screen. I want that covered end to end in the toolsets screen test.

At the moment the screen test for toolsets only clicks "Memory" and then opens the honcho provider. The graph count and the reset flow are exercised in ToolsetsTest through MemoryViewModel directly. That test calls askReset("user") and reset() and checks node and edge lists, so the rendered text and the confirmation dialog are never touched. I'll move that scenario into the existing screen test instead of keeping both. I'll seed stand.memory and stand.user before clicking "Memory", wait for "Learning graph: 3 nodes, 1 links", click "Reset user" and then "Reset", and wait for "User profile cleared".

The old test checked that the n0–n2 edge exists. Here the one link in the count has to stand in for that, which I'll note in the comment. The test should also pin down that only stand.user is emptied and that stand.memory stays exactly as seeded. That is stricter than the old non-empty check. The provider steps then run unchanged on the same activity. The old view-model test goes away, and I should check that its helpers and imports are still used elsewhere.